The card tasks depend on a MasterPass manager class whose names say nothing: the class is `n_2`, and its merchant id, HTTP client, send method and stored pending response are `d`, `a`, `a.a` and `h`. This makes code like `new CheckMasterPassRequest(msisdn, manager.d, token)` hard to check. `TextFormatter.matchesErrorCode` also reads like a pure check, even though its callers' comments suggest it may do more. I want these given descriptive names across all the tasks that use them, with no change in behaviour, so the request wiring can be reviewed at a glance.

Today `CheckMasterPassTask` keeps an `n_2` manager and builds its request from `msisdn`, `manager.d` and `token`. It then sends the request through `manager.a.a(rawRequest, "/checkMasterPassEndUser")` and parses the reply. The comment explaining the argument order has to talk about "manager.d", which means nothing to a reader. `DigitalLoanUrlTask`, `QrPaymentVerifyTask` and `AddCardTask` use the same members, and two of them also write the pending `ServiceResponse` into the static `n_2.h`. The cause is simply unclear naming, so the fix is a rename. I'm not wrapping the members in accessors or changing how the tasks get the manager.

I'll rename the class to `MasterPassManager`. Its members become `merchantId` for `d`, `client` for `a`, `send` for the client's `a` method, and `lastResponse` for the static `h`. I'll also rename `TextFormatter.matchesErrorCode` to `applyErrorCode`, because it is handed `internalError` and the exception. The name `applyErrorCode` probably fits better if it also fills in the error, though I still need to read its body to confirm that before settling on it. Every caller has to change at the same time: the manager class itself, its client type, `TextFormatter`, these four tasks, and probably other tasks or code that reference `n_2`. The public task constructors change their parameter type, so any code that constructs them needs a look as well.

Nothing should behave differently. Endpoint paths, argument order (msisdn, then merchantId, then token), the E001/E000 branching and the replace-on-each-response semantics of the static field all stay as they are. A test should construct `CheckMasterPassTask` with a stub manager and client. It should assert that `send` receives `"/checkMasterPassEndUser"` and a request carrying the merchant id in the middle position. It should also check that each parsed result type reaches the same listener callback as before.